Several everyday actions in the scoring app fail or misbehave. Saved history is split into fixed groups of four, so three-player rounds come out mixed together or go missing. A lone "-" in the drag-bird field of player two, three or four is not treated as zero the way player one's is. On a device without the stock browser, the "open website" button does nothing useful. Opening the QR code screen without a bitmap fails when it pauses or closes. Each of these should behave sensibly, and the activity tests should lock that behaviour in.

Today `queryAll` groups rows purely by count, closing a group every fourth row in table order. A three-player round therefore borrows a row from the next round, and leftover rows at the end are never returned. I am switching the grouping to start a new group wherever `bureauid` changes, and to add the last partial group after the loop. The other option the code suggests, a separate counter per player count, would still break once rounds of different sizes are mixed. The bureau id is the field that actually identifies a round. While I'm in there, I'm closing the cursor too.

For drag birds, only player one's save path treats "-" as "0". Players two to four only check for an empty string. `countDragBird` checks only for empty text, so a lone minus reaches `Integer.valueOf` and cannot parse. I am adding the same "-" check to every player's save and count paths, so a half-typed negative number counts and saves as zero.

The website button forces the stock browser component with `setClassName`, and `startActivity` throws `ActivityNotFoundException` when that component is missing. Rather than dropping the preferred browser, I am catching that exception, clearing the component and starting the intent again, so any browser that can handle the view intent opens the site. In `ShowQrCodeActivity`, `onPause` and `onDestroy` dereference `bitmap` unconditionally, so a launch without one crashes. Both checks need a null guard. The `onDestroy` check is also inverted: it only recycles a bitmap that is already recycled, so it needs to become "not yet recycled".

The tests should pin each of these down. After clearing the record list, I will add two rounds through `DBManager.add`, one with three records and one with four, each with a fresh `Bureau`. Then I assert two groups come back, and that the first holds three records. Whether `add` gives each call its own bureau id still needs a look, since the assertion depends on it. In the drag-bird test, I will turn on `datasaveconfig`, type "-" into all four fields, and count a round. Then I check that every drag result reads "0" and that each stored record's `getDragbird()` is "0". Reading `queryAll().get(0)` assumes this is the first round saved in that test, which probably holds because saving was off earlier.

For the browser, Robolectric has to be told to check activities. I register a resolve info only for the implicit view intent, then click the button and expect the next started activity to have no component. For the QR screen, building the activity with no extras and driving it through pause, stop and destroy is enough to show the guards hold. This needs imports for `Uri`, `Arrays`, `Bureau` and `GarrozaRecord`.